The gift popup in the live room, the logout confirmation popup and the publish popup each take a PopClickListener for their click callbacks. They should accept the project's shared SimpleOnclick listener instead, so callers use one listener type for simple popup clicks and do not keep a separate interface for the same job.

GiftPopupUtil holds a PopClickListener in popOnclickListener and receives it through setOnclickListener. LogoutPopWindow and FragmentPublishPopWindows do the same through setListener and setPublishListener. The plan is to use SimpleOnclick for all of them. The least disruptive way is to change only the field type, the setter parameter and the import, and leave the setter names and the field names alone. I also need to check that SimpleOnclick has a callback method with the same name and parameters as the one these classes call now. If it differs, each call site inside the popups has to change as well, and I still need to look at those.

The callers that pass listeners into these setters also have to change. They probably build anonymous PopClickListener instances in activities and fragments, and each one needs to implement SimpleOnclick. After that I can check whether PopClickListener has any users left and remove it if not. The PopDismissCallback that GiftPopupUtil implements is a separate interface and stays as it is. A test should confirm that a SimpleOnclick passed to each setter is the one invoked on click. In LogoutPopWindow the listener should fire only from add_friend_tv and not from confirm_tv.